The view binding classes, BannerListBinding among them, implement a local ViewBinding2 interface instead of the standard androidx.viewbinding.ViewBinding. They should implement the AndroidX interface, so that code and libraries expecting a standard ViewBinding can use these bindings directly.

BannerListBinding implements ViewBinding2, which is resolved inside package unnamed. Its only visible obligation is getRoot(), which returns the ExposureLinearLayout root. The AndroidX ViewBinding interface declares that same single method, getRoot() returning a View. That means I can switch the implemented interface and add the androidx.viewbinding import without changing any behaviour. The override comment should name the new interface. The same change applies to the other binding classes, DividerLineBinding, SettingSetViewBinding, AisoAnswerBinding and the rest. Writing an adapter would only keep the duplicate interface alive.

I still need to check every call site that references ViewBinding2, such as generic helpers, base fragments or adapters bounded on it. They should move to ViewBinding too, and then ViewBinding2 can probably be deleted. The viewbinding dependency also has to be on the classpath. A compile check is the main test, plus one assertion that a bound BannerListBinding is a ViewBinding whose getRoot() returns root.